Web pages opened in the app can set their own share through the JavaScript bridge (set_share), but the title bar never offers a share button for them, so users have no way to share or copy the page's link. When the page's bridge supports sharing, the title bar should show its share button so users can share what the page set.

Right now initTitleView in BaseWebPresenter only sets the title bar text from the "title" extra the screen was opened with, and only when that extra is non-empty. Nothing checks whether the loaded page can share, so the right-side text button stays in whatever state the layout gives it. The bridge object, a NewsJavaScriptObjectInterface that I get from webView().getJavaScriptObjectInterface(), already exposes isSupportShare(). That is the natural signal. I would rather use it than inspect the URL or the intent, because it ties the button to what the page's bridge actually supports.

When the interface is non-null and supports sharing, I reuse ShareUtils.setRightDrawable to put R.drawable.app_navigation_icon_share on the title bar, then make getTv_right_one() visible through Utils.setVisibility. That is the right text button, which the doc comment calls position 4. Both the titleView and the jsInterface can be null, so I guard both. The title logic stays the same. I need to import ShareUtils and the module's R. The click handling that copies or shares the link probably lives elsewhere and still needs a look. A test should open a web page from the service banner, have the page name itself and call set_share, then tap the title bar's share and check that the clipboard holds the page's link.